The early-launch tests create their "in" and "out" working directories in the system temp folder and never clean them up, so every run leaves stray directories behind. The test scratch space should be removed automatically after each test, here and in the matching envxstripper launch test.

Right now `launch` calls `Files.createTempDirectory("in")` and `Files.createTempDirectory("out")` with no parent. Both land in the JVM's default temp location and nothing deletes them, so repeated runs pile up directories full of copied class files and launch output. The `out` field keeps a reference for later assertions, but nothing ever clears it.

I don't want to write teardown code that walks and deletes trees. JUnit 5 already offers `@TempDir` on an instance field. I'll add a `temp` field and create both directories beneath it with `Files.createTempDirectory(temp, ...)`. They keep their prefixes and stay distinct, and JUnit removes the whole tree after each test. The `out` field can stay as it is, because it still points inside `temp` while the test runs. `EnvxstripperLaunchTest` has the same `launch` helper and needs the identical change. The existing tests should still pass unchanged, and afterwards no "in" or "out" directories should remain in the system temp folder.